The scan screens refer to callback, equality and collection helpers through unclear aliases such as Q3.a_2, Q3.c_2, functions.Action0, functions.Action1, checks.Equality, collections.CollectionUtils and collections.ListUtils, not the Kotlin standard library types they correspond to. The file is hard to read, and it does not line up with the rest of the UI code, which is moving to the standard kotlin types. Please make the scan and settings screens use the standard function interfaces and library helpers throughout, with no change in behaviour, so the code reads plainly and links against the real runtime.

Right now ScanScreen and SettingsContent take their callbacks as Q3.a_2 and Q3.c_2. Inside the bodies, remembered holders are cast to functions.Action0 or functions.Action1. Equality goes through checks.Equality.areEqual, and collection work goes through collections.CollectionUtils.first, collections.CollectionUtils.sortedWith and collections.ListUtils.listOf. It is unclear why these names exist. Each one maps onto a Kotlin standard type or helper, and the classes that feed this file are being moved to those standard types. MainScreenContent becomes a Function3 with invoke. HomeHeaderContent becomes a Function2. ScreenSlotContent returns kotlin.Unit.INSTANCE and uses Intrinsics.checkNotNullParameter.

The mapping needs care because the arity has to be kept. The no-argument aliases, Q3.a_2 and Action0, become kotlin.jvm.functions.Function0. The one-argument aliases, Q3.c_2 and Action1, become Function1. So ScanScreen's onNavigate becomes a Function0 and its onCloseDialog a Function1. In SettingsContent, onChange becomes a Function1, and onConfirmBatch, onConfirmBreak, onCheckUpdate, onInstallUpdate and onBack become Function0. The remembered holders follow the same rule. The text-field setters (StateSetter), the checkbox handlers and the DisposableEffect body are Function1. The dismiss, back, preset-click, save and dialog open/close actions are Function0.

The helper calls map directly. Equality checks use kotlin.jvm.internal.Intrinsics.areEqual, and list work uses kotlin.collections.CollectionsKt.first, sortedWith and listOf. I am choosing the real library entry points over a thin local wrapper. A wrapper would keep an extra layer of indirection that the other files are removing, and it could drift from the standard null handling in areEqual. Fully qualified names keep each call site clear without changing the imports.

Behaviour must stay exactly the same, and a few spots depend on it. The sort branch compares the sort mode string with "Size" and "Count" and uses SortComparator(0) or SortComparator(1). Any other value keeps the session list unsorted. A preset chip counts as selected only when startText equals String.valueOf(preset), so "15" matches but " 15" and "015" do not. The selected session is found by the first photo's photoId. CollectionsKt.first throws on an empty list, so whether the old helper did the same on an empty session still needs a look. The key-hash guards must keep writing only when composer.inserting is true or the remembered value differs.

Other code has to move at the same time. The casts of remembered holders only work if SessionActionHandler, ReflectionLookup, LifecycleEffect, PhotoActionCallback, FlagResetter, StateSetter and IntToStringSetter implement the matching kotlin function interfaces. If they don't, the cast fails at runtime, not at compile time. Callers of ScanScreen and SettingsContent need to pass Function0 and Function1 values. BackHandlers.backHandler, material.Controls.alertDialog and button, TextFields.outlinedTextField, Checkboxes.checkbox, Chips.filterChip, DialogHosts.dialog and runtime.ComposeRuntime.disposableEffect probably need their parameter types checked as well. MainScreenContent stores onCloseDialog as a Function0 while ScanScreen takes it as a Function1, so that call path needs checking before this lands.

For tests, the build itself catches most type mismatches, but a compose UI test should cover the runtime casts. It should open the scan screen, toggle the selection and error dialogs, use back while a session is open, and type into every settings field and checkbox. It should also check that a chip is selected for "15" and not for "015", and that choosing "Size" or "Count" reorders the session list while any other mode leaves it alone.